When an event request comes back successful but its body can't be parsed as JSON, or the body can't be read, the caller's listener is never told. The UI just hangs with no feedback. Every failure in the success branch should report an error through the listener, so the screen can show a message.

Right now, in the successful-response branch of EventCallback, a JSONException only prints the stack trace. sender.listener never hears about it, and the existing comment says as much. The IOException path tries to read responseStr.body().string() a second time and pull "Message" out of it. A response body that just failed to read is very unlikely to read successfully again, and it is probably already consumed. So that path almost always ends in its own nested catch, which also prints and stays silent.

I'll have each catch call sender.listener.onError with a fixed message. For JSONException it is the generic "oops something went wrong", and the comment will be updated to say so. For IOException it is "Server down or no internet connection". I'm dropping the nested re-read rather than patching it, because it can't produce a useful server message. The else branch that handles unsuccessful responses stays as it is. A test should feed a 2xx response with a non-JSON body and check that onError fires once with the generic text and that onSuccess never fires.